The view-model provider lambdas use awkward field and parameter names such as `$ownerLazy$delegate`, `lazy` and `function0`. These names hide what each value holds, which makes the code hard to read and maintain. The names should say plainly what each field holds. Behaviour must not change.

ViewModelStoreProvider keeps the owner lazy in a public field named `$ownerLazy$delegate` and takes it through a constructor parameter called `lazy`. It resolves the owner on every `invoke()` and returns that owner's `getViewModelStore()`. The logic is fine. The problem is readability: the dollar-sign form is unclear, and `lazy` says nothing about what it wraps. I will rename the field and the parameter to `ownerLazy`. I will not add a local variable or any caching, because the class comment says the lookup deliberately goes through the lazy on every call. Caching the store would change that behaviour.

The sibling providers (CreationExtrasProvider, ViewModelFactoryProvider, OwnerProvider) hold the same lazy or producer under similar names, so I will rename them in the same pass and keep `ownerLazy` consistent across CreationExtrasProvider and ViewModelFactoryProvider. The field stays public and final, so any outside code that reads `$ownerLazy$delegate` directly will break. I need to search the project for such references. A test should confirm that `invoke()` still returns the store of whatever owner the lazy currently yields.